The leaderboard code gives the formatted whole-number count the name `examineStage`. That name has nothing to do with what the value is, so it misleads anyone reading the list adapter or the ship-owners fragment. The variable should be named for what it holds, and behaviour should not change.

The adapter takes a BigDecimal, turns it into a double and formats it with DecimalFormat("0"), which gives a count with no decimal places. It then sets that count on holder.leaderboardsNum through StringUtils.nullToEmpty. The local holding the result is called `examineStage`, which sounds like a leftover from some unrelated review or approval screen. The ship-owners fragment does the same formatting and uses the same misleading name when it fills the waybill texts for the top three entries.

I'm renaming it to `formattedCount` in both places, because it is just the count made ready for display. The change is local only. The formatting, the nullToEmpty wrapping and the display-mode branch all stay as they are, so there are no new edge cases. No test should see any difference, but I'll build the project to confirm nothing else still refers to the old local name.